Two date helpers misbehave. A two-digit year such as "05/03/26" is parsed as year 0026 instead of 2026. Under a locale whose week starts on Monday, the first day of the week comes out as the following Sunday. Weeks should run Sunday to Saturday in every locale.

The first problem is in MAGIC_PATTERNS, which getMagicDate tries in order. "dd/MM/yyyy" comes before "dd/MM/yy". SimpleDateFormat reads a four-letter year field literally, so "05/03/26" matches that pattern first and lands in year 26. Putting "dd/MM/yy" ahead of "dd/MM/yyyy" fixes this. With a two-letter field, a two-digit year maps into the window around the current date, and a four-digit year like "2026" is still read literally. So "05/03/2026" should keep parsing correctly under the earlier pattern. I still need to confirm that asDate goes through getMagicDate.

The second problem is in the start-of-week method. It calls c.set(Calendar.DAY_OF_WEEK, SUNDAY), which resolves inside the calendar's locale-defined week. In Locale.FRANCE that week starts on Monday, so Sunday is its last day. I could force setFirstDayOfWeek on the calendar, but adding SUNDAY minus the current DAY_OF_WEEK days does not depend on any week settings. That offset is zero when the date is already a Sunday, and add rolls correctly across month and year boundaries. I need to check that getUltDataSemana builds on this result, or has the same flaw. A test should set Locale.FRANCE, take Wednesday 13/03/2024, and expect 10/03 at midnight and 16/03 at 23:59:59.999. Another test should parse both "05/03/26" and "05/03/2026" to 2026.